The counts DAO has no way to observe the count tables. Screens showing how many coins of each series the user owns cannot subscribe to the StateCoinCount, AmericaCoinCount, WomenCoinCount and OtherCoinCount tables. They cannot re-render when a count changes. Kotlin callers, including a migration test, expect to read each table as a coroutine Flow from the DAO, as americaCoinCountFlow and otherCoinCountFlow. Each Flow should emit the full table contents and emit again whenever that table changes.

Right now SettingsProvider, which CoinsCountDatabase exposes as coinsCountDao(), sets up its insert and clear statements per series in its constructor. It offers nothing that reads a count table back as a stream. The migration test calls dao.americaCoinCountFlow.first() and dao.otherCoinCountFlow.first() to check that a version 1 file still has its counts after it reaches version 4. So the DAO needs one Flow getter per table, getXCoinCountFlow, which Kotlin sees as a property.

The code already uses one shared statement class with an integer selecting the series, as ClearCoinTableStatement does with 0, 1 and 2. So I build each flow the same way. I acquire a "SELECT * FROM <table>" statement with zero arguments through Z1.s_2.acquire. I wrap it in a CoinCountLoader with the index of its series, StateCoinCount 0 through OtherCoinCount 3. I pass that to Z1.e_2.a along with the database and the one table name it watches. The database field has to be cast to q_2 for that call. Watching only its own table keeps a write to one series from re-querying the other three. CoinCountLoader has to map cursor rows to the right entity for each index, including AmericaCoinCount's five-argument constructor. That mapping needs a careful look, since the column order has to match the tables after migration.

The test should pin down two things. A migrated AmericaCoinCount row comes back as AmericaCoinCount(1, 2, 3, 0, 4): its counts are kept, and the column added later defaults to 0. OtherCoinCount, which did not exist in version 1, comes back empty, not as an error. Ideally another test would check that a flow emits again after an insert.